Screens in the app start other activities through a one-letter helper, `c(intent)`. The name says nothing about what the call does, which makes navigation code hard to read and review. Each call site should read clearly as launching an activity, with the same behaviour as today.

In AnnouncementFragment, the announcement click handler picks an Intent by content type: a browser view for a URL, VideoActivity for the two video types, or a song-detail screen for a song. It then hands the Intent to `c(intent)`, which is inherited from com.jess.arms.base.BaseFragment. The same `c(...)` pattern appears in many activities and fragments, so the problem is the name itself, not any single screen. I'll call the helper `launchActivity` everywhere. That needs the base-class method renamed, or an alias added and `c` retired, and I still need to check where the base classes define it.

This is a rename only. The Intent setup, the `intent != null` guard and the "歌曲类型未找到" message stay untouched. Every call site across the project has to move in the same step, or the build breaks. That includes comments that mention `c(...)` as the launcher, like the one in DrumSongDetailsActivity. A quick check that tapping each announcement type still opens the same screen is enough.